The procedure that drives Tiga's form cycling, transformation and recharge is cluttered with casts that do nothing. Whole-number literals are cast to int even though they already are ints, and every sound lookup from the Forge sound registry is cast to SoundEvent by its fully qualified name. That makes long calls harder to read and produces redundant-cast warnings. Sibling procedures such as Zero1, Trigger1 and Glittertiga1 are being cleaned up the same way. The code should read cleanly and stay exactly as it is in behaviour: the same cooldowns, effect, sounds, item grants and delays.

Today this procedure casts every int literal it passes, even though each one is already an int. That covers the cooldowns of 15, 100 and 400 given to func_185145_a, the EffectInstance duration of 2400 and amplifier 0, the stack size of 1 given to func_190920_e, and the 10-tick delay given to the anonymous helper's start. The eight sound call sites each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.util.SoundEvent. None of these casts changes a value or a type. The registry lookup probably already returns SoundEvent, because the sound registry is typed on it, and casting an int literal to int is an identity. The casts are only noise, and they repeat through every form branch (M, P, S) and the transform path, which makes the real differences between branches harder to spot.

The cleanup is narrow on purpose. I drop the (int) cast wherever its operand is an int literal, and the SoundEvent cast wherever the thing cast is the registry lookup. The (int) x, (int) y and (int) z casts in new BlockPos stay, because those coordinates are doubles and the narrowing there is real. The (float) 1 volume and pitch arguments I leave as they are for this pass, so the edit stays limited to the two patterns the sibling files share. This file writes the sound type fully qualified instead of importing it, so there is no import to tidy here. In Zero1, Trigger1 and Glittertiga1 the same edit also leaves the SoundEvent import unused, and that import is removed there.

I also considered pulling the repeated cooldown and sound blocks into shared helpers, since the M, P and S recharge branches are nearly copies of each other. That would mix a pure readability cleanup with a structural refactor, and it would drift away from how the sibling procedures are laid out. Keeping to cast removal keeps the edit reviewable line by line and consistent across the files being touched together.

The main edge case is overload resolution. Removing a cast from an argument can change which overload is picked if the parameter types differ. Here each literal is already an int, so the static type of every argument stays the same and resolution cannot shift. The same holds for the registry lookup: its declared type should already be SoundEvent. If the compiler rejects the call without the cast, that tells me getValue is declared more loosely than I expect, and I would restore the cast at that site instead of forcing it. The start method of the anonymous helper should take an int tick count, so passing 10 without a cast is unchanged. I still need to confirm its signature.

The comments stay as they are, since they describe values and behaviour that do not change: the 15-tick cycle cooldown, the 100-tick transform and recharge cooldown, the 400-tick cooldown on the beam item, 2400 ticks of the blue-light effect at amplifier 0, and the 10-tick delay before items are granted. Other procedures in the project likely carry the same patterns, so a project-wide search for (int) on literals and for SoundEvent casts on registry lookups is worth doing so the style ends up uniform.

Verification is mostly the build. The file must compile with no new errors and with the redundant-cast warnings gone. For behaviour, a short in-game check should show that each form switch still sets the 15-tick cooldown and that transforming still applies the 100-tick cooldown, the effect and the tiga sound. Recharging in M, P and S should still play tigacharge and, after 10 ticks, hand out the same one or two items for each form.